The reservation list crashes when a rehearse item's course day is missing or shorter than ten characters. The description line should still render in those cases: show the first ten characters of the course day when there are that many, otherwise whatever is there, or nothing when it is empty. The list must not break over odd data.

Right now the reserveDesc text is built by calling getCourserDay().substring(0, 10) directly. A null course day throws a NullPointerException, and anything shorter than ten characters throws StringIndexOutOfBoundsException, so a single bad row takes down the whole list binding. The existing comment even states the assumption that courserDay needs at least 10 characters. That assumption is what I'm removing.

I'll read the value once into a local string and fall back to "" when StringUtils.isEmpty reports it empty, matching how scheduleDesc is already guarded. Then I'll cut at Math.min(10, length). That keeps the current output for normal values and degrades quietly otherwise. I'm not validating the date format here; this is display truncation only. The comment should be updated to say the field keeps at most ten characters. The rest of the chain and the switch on getScheduleType stay as they are. A test should cover a null, an empty, a short (say five-character) value, and a long value, and check the prefix and the following space each time.